The downloader's write loops time each chunk write with a local called `st2`, a name that says nothing about what it holds. Anyone reading or extending the timing logic has to trace the code to learn that it is the timestamp taken just before a write. The variable should have a name that states its role, so the per-write cost accounting is readable at a glance. Behaviour, logging and timing results must stay exactly as they are. This is a readability cleanup only.

There are two write loops in this class. One writes through `dataFile.write` and the other puts bytes into a `MappedByteBuffer` from `adaptBuffer`. In both, when `isTimingEnabled()` is true, `st2` takes `SystemClock.elapsedRealtime()` before the write. After the write, `currentTimestamp - st2` is added to `totalFileWriteCost`. The name `st2` hints at a second start time, but no first one exists in these loops, so the name confuses more than it explains. I'll rename it to `writeStart` in both methods. That states what it marks and sits well next to `totalFileWriteCost` and `currentTimestamp`.

I could also fold the timing into a helper or change how the cost is accumulated. That would go beyond a naming fix and could change timing or logging behaviour, which I want to avoid. The rename is local to each method. Each `st2` is a method-local initialised to 0, so nothing outside these methods can reference it, and the compiler will catch any occurrence I miss. The same kind of cleanup is going into other classes at the same time, such as `nanoTime` becoming `start` in `RangeDownloader` and `strings` becoming `ips` in `DnsResolver`. I'll keep the naming style close to those.

The edge cases stay as they are. When timing is disabled, `writeStart` keeps its initial 0 and is never read. The comment about `BufferOverflowException` and the `put` call are untouched. Since this is a pure rename, no new test is needed. Existing download tests, if any, should still pass, and a compile check is the main verification.